The abstract class in app.callback that routes callbacks to the game (login results, user-center close, online-param state, in-app message URLs) is called LoginRequester. That name clashes with app.login.LoginRequester, so some callers must write the fully qualified name. The class should be renamed so its name says what it does, and every caller, subclass and test should use the new name.

Today LoginGameCallback imports app.callback.LoginRequester. It calls getInstance().onLogin on failure (only the first time, guarded by finished) and on success, and onServerLoginUserCenterClose in hideResult. The class is really a game-callback dispatcher: it picks GameCallbackImpl for C_GAME_APP and DefaultCallbackImpl otherwise. Its log tag is already "COM-GameCallbackHelper". LoginFlowManager imports app.login.LoginRequester as well, so it reaches this class by its full name, which is clumsy and easy to confuse. Renaming the class to GameCallbackHelper fixes both the misleading name and the clash. Renaming the other LoginRequester would touch the login package instead.

This is a pure rename and changes no behaviour. In this file I update the import, the three call sites and the Javadoc reference. Elsewhere, GameCallbackImpl must extend the new name. The route, FIAM and LoginFlowManager callers need updating too. Tests reset the static instance field, and those resets should now point at GameCallbackHelper.instance. The existing test that checks the implementation type and the engine message ids should still pass with only its references renamed.